The delay-calendar dialog no longer compiles against the current calendar widget and use-case APIs. The calendar view and its delegate have renamed their scrolling, expand/collapse and range-selection members. The delay-limit use case is now called directly rather than through a named method. The dialog also has to be usable as the calendar's intercept listener. The dialog should build again and behave as before: prev/next month buttons, the expand toggle, preselecting and scrolling to the range, reading the chosen range on confirm, and clamping picks to the delay limit.

The dialog talks to the calendar view in several places, and each of them uses a name the widget no longer offers. The toggle handler calls switchExpand. scrollCalendarTo calls scrollToTime. The range preselection calls setSelectRange. The left and right arrows call scrollLeft and scrollRight. onEnsureClick and the distance computation read delegate.startDay and delegate.endDay. The limit in onViewCreated comes from computeDelayLimit on the injected use case, with -1 as the fallback meaning "no limit". The widget and use-case layers are being reshaped across the project, so this file has to follow along.

I am not wrapping the old names in local extensions. I will map each call to its counterpart: refreshExpandState, scrollToTimestamp, selectRange, scrollToPrevious and scrollToNext, and selectedRangeStart and selectedRangeEnd on the delegate. The use case becomes an invocable, so I call getDelayLimitOnRepeatPlanUseCase(planId) directly. getOrDefault(-1) stays, which keeps the no-limit meaning when the computation fails. The null check on both range ends in onEnsureClick stays too, so the callback still fires only for a complete range. The inclusive count, where the same start and end day give 1, is unchanged. Likewise, the distance used for clamping is still measured to the current range end.

At the selectRange call I pass true for the scroll argument instead of scrollViewToRange, so preselecting a range always brings it into view. This needs care. I should check where scrollViewToRange comes from and whether any caller relied on passing false. If nothing else reads it, it probably becomes dead and should be removed rather than left misleading.

I am adding CalendarView.OnCalendarInterceptListener to the dialog's supertypes. That means the dialog must provide whatever that interface declares, and the overrides need a look. The clamping logic around daysBetween and maxDays is the natural candidate for intercepting clicks beyond the limit. The listener probably also has to be registered on the calendar view where the other listeners are set, or the interface stays inert. I also need to confirm that the new scrollToPrevious and scrollToNext keep the old one-page semantics, rather than, say, animating differently or moving by week in collapsed mode. The same goes for refreshExpandState: it must actually flip the state the way switchExpand did, since the toggle text is set just before it based on the current state.

For tests, I would pin down the following. Confirming with both ends selected reports the inclusive day count. Confirming with a missing end closes the dialog without a callback. The arrows move exactly one page each way. A failed limit computation yields -1 and imposes no clamp. A click at or beyond the limit from the current end is clamped back without scrolling. The toggle label and the calendar's expand state stay in sync after repeated taps.